The AppLovin MAX bidding unit no longer lines up with the shared bidding base class and listener it is built on. It still calls and overrides members under names the base no longer offers, and the AppLovin MAX agents expose a load-error property whose name needs to change along with the unit. As a result the AppLovin adapter probably does not compile, and the MAX bidding flow cannot be exercised. I want the unit and its agents brought back in line with the current base API, with load, failure, retry-delay and bid-notification behaviour unchanged.

Today `AppLovinBiddingUnit` attaches its agent, sets itself as load listener through `setLoadListener`, and starts the request. It hands back its agent from `getLoadedAgent`. When the ad info is missing it reports through `failWithMessage`. When a MAX error has code -1000 or -1001 it calls `handleFailure` with a `BidError` and 10000 ms instead of failing the bid at once. Its bid hook, `sendBidRequest`, casts the listener to the internal `BidSuccessListener` to pass on an empty JSON object. All of these names have to match what `BidAdUnit`, `MediationAdBase` and `BidListener` provide now, and they no longer do.

I am mapping each call onto the base's current member rather than adding local shims. Load listening becomes the `loadListener` property. The agent accessor becomes the `createAgent` override. Both the missing-ad-info case and the -1000/-1001 case go through `onBidRequestFailed`, the second keeping the same `BidError(0, error.message, null)` and the 10000L delay. The bid hook becomes `sendLoss`. Because `BidListener` evidently exposes `onBidSuccess` directly, the cast and the internal import can go. Shims would keep stale names alive on both sides, so I am not adding them. The empty JSON object and the "Loaded but ad info is null" message stay as they are.

The `AdLoadState` property `error` becomes `loadError`. My guess is that the old name clashes with, or reads ambiguously next to, the `error` parameter of MAX's `onAdLoadFailed` and possibly members of the base agent class; I still need to confirm which. Both `AppLovinMaxBannerAgent` and `AppLovinMaxFullscreenAgent` implement that interface, so their overrides and assignments have to be renamed too. They must still store the ad or error before notifying, since the unit reads them in its callbacks. Any other implementers of `AdLoadState` still need a check. The comment that mentions `handleFailure` should name the new method.

A test should drive a MAX bid unit through load and failure. It should pin down four things. A successful load with null ad info fails with that message. Codes -1000 and -1001 are deferred with the 10000 ms delay rather than failed at once. Code 204 still takes its own branch. The bid hook still delivers an empty JSON object to the listener's `onBidSuccess`.